The boss detail screen keeps a static reference to the most recently created instance and never clears it. Its click handlers and the avatar and logo image transforms look that reference up instead of using the activity they belong to. When the screen is opened more than once, a tap on the company card or a job row can launch the next screen from a different instance than the one being tapped. Once the screen closes, the destroyed activity also stays reachable. Each screen should use its own context, and a closed screen should not be held on to.

Right now `initView(View)` assigns `instance = this` and nothing ever resets it. The company-row listener and the job-item listener call `BossDetailActivity.getInstance()` when tapped, so they read whatever instance was assigned last. If a second boss detail screen is pushed on top, for example by navigating boss to company to boss, the first screen's listeners point at the second one. The `FitCenter`, `GlideCircleTransform` and `GlideRoundTransform` constructors also get `getInstance()` instead of the activity binding the data. After the user leaves, the static field keeps the destroyed activity and its whole view tree alive until another instance overwrites it.

The listeners are anonymous inner classes of this activity, so `BossDetailActivity.this` is the right context and always refers to the owning screen. In the method that binds the user and company info, `this` is already the activity, so the transforms can take `this`. That removes every internal use of `getInstance()` I know of in this file. Before relying on that, I still need to grep for any remaining calls in the file.

I'm keeping the static field and `getInstance()` rather than deleting them, because other classes may call `getInstance()`, and that still needs a look across the project. To stop it leaking, I'll clear it in an `onDestroy()` override, but only when `instance == this`. Without that guard, an older screen that is destroyed after a newer one was created would wipe the newer screen's reference. `super.onDestroy()` runs after the clear. Any outside caller of `getInstance()` now has to handle null. That is a real behaviour change for such callers, and each one needs checking. I'll also update the field comment and the comment in `initView` so they no longer say the callbacks go through `getInstance()`.

A test should open two boss detail screens in sequence. Tapping the company row or a job item on the lower screen, after popping back to it, should start the next activity from that lower screen. After the top screen is destroyed, `getInstance()` should return null rather than the remaining live screen. After both are destroyed, it should return null, and destroying an older instance must not null out a newer one. The avatar and logo should still load with the circle and rounded transforms.